Tapping the Reward Video button adds 5 coins to the stored "reward_coins" total. But no ad is attempted, and the coin counter on screen stays stale until the activity is paused and resumed. The button should try to show an interstitial ad and update the displayed total at once.

Right now the reward click handler sets sourceScreen, then reads "reward_coins" from prefs, adds 5 and writes the result back. Nothing touches coinsText, so the number on screen stays old. The current test gets around this by calling pause() and resume() on the controller to refresh it, which hides the bug. The handler also never uses the ad layer, even though the button is labelled Reward Video. I'll call InterstitialAdHelper.loadAd and then showAd on the activity before crediting the coins. After writing newTotalCoins, I'll set it into coinsText directly. That way the view matches prefs without depending on a lifecycle refresh.

In the test, an ad never actually loads. So showAd should log "showAd(): no ad loaded" under the StartAppAd tag, and the coins are still credited. The credit does not depend on the ad, which keeps the reward working offline. I'll update the test to clear ShadowLog before the click. It should then assert that first log message and that the coins read "125" with no pause/resume. The ActivityController variable is no longer needed there.